The WYOA question bean and the other question beans have meaningless field and parameter names (choice1–3, option5–7, _id, lId, pts, text, hint, questExpl). Code like the WYOA gameplay screen reads like "choice 2 as heading", which hides what the data is. Readers should see what each value means without tracing database columns.

Today the gameplay fragment splits question.getChoice1() on commas into the row of letters. It reverses that row for non-English languages. The result popup puts getChoice2() in the heading and getChoice3() in the body. The database code already stores these three values into columns named selection characters, information heading and information. So the meaning is known, but the bean's names carry none of it. The base QuestionBean constructor is worse: a parameter called hint is assigned to question, questExpl to answer, and pts to questionTimeout.

I'm renaming the getters on the bean itself rather than adding comments or wrapper methods. That way every caller reads correctly and no parallel API is left behind. The fragment, QuizDatabase and any other callers of getChoiceN or getOption5–7 have to switch in the same change, and other uses still need a look. The fragment's Javadoc has to stop describing choice 2 and choice 3. Behaviour must not change, so a test should confirm that the same letters and the same popup heading and text still appear for a sample question. Constructor argument order also stays the same, since the arguments after the five ints are all Strings and a swap would still compile.